When the locked-file cleanup script resource cannot be found, setting up the remover fails outright instead of just skipping cleanup. Even when the script is found, it may not be executable by the time it is used. Missing scripts should be tolerated, and a found script should be ready before use.

Today, when getServiceResource returns null, only the createTempFile call is skipped. The first clearTempFile call and new File(gulfHandler).getParent() still run with gulfHandler, which is probably null. new File(null) throws a NullPointerException, and the IOException catch does not handle it. When the script is found, chmod is started but nobody waits for it, so a caller could try to run the script before its mode has changed.

My fix is to put the temp-file registration and the chmod inside a braced block that runs only when soURL is non-null, and to call waitFor() on the chmod process. waitFor() can throw InterruptedException, so I catch that next to the IOException and print its stack trace the same way. The remover can then come back null, so in SolarisSystemUtilServiceImpl the exists check must also test exeFn for null. A test should cover a missing script resource: getLockedFileRemover should return without throwing, and no cleanup should be scheduled.